Our Robolectric UI tests each carry their own copies of helpers for clicking, searching in a text box, typing, reading text and finding list rows. Several test classes also borrow these helpers from one another, so SaleActivityTest imports click from AddSaleActivityTest. Some copies work around ButterKnife's click debounce and others do not, which makes the tests fragile and inconsistent. The tests should share one dependable set of helpers that every test class uses the same way.

In SaleActivityTest the search box is driven by hand: it looks up et_search as an EditText, sets "零散", then fires onEditorAction with IME_ACTION_SEARCH. Click comes from AddSaleActivityTest by static import. Other test classes repeat the same pattern. SaleTireMainActivityTest has its own click that idles the main looper after performClick. MotorcadeListActivityTest flips DebouncingOnClickListener's static enabled field through reflection. SpareTireLibraryActivityTest idles for a fixed 50 before a click. The cause is ButterKnife's static debounce state. It outlives a test's looper, and each copy deals with it in its own way.

I'm moving click, search, type, text, next, row and toasted into AppRunner so each test imports them from one place. I'm not making AddSaleActivityTest or SaleTireMainActivityTest the shared source, because that keeps test classes coupled to each other. Here I just switch the click import to AppRunner.click and replace the three-line search with AppRunner.search(sales.findViewById(R.id.et_search), "零散"). That also frees me to drop the EditorInfo and EditText imports. The debounce handling has to live inside AppRunner.click, probably by idling the main looper as the old SaleTireMainActivityTest version did. That lets the per-class debounce() calls in setUp go. AppRunner.search can take an EditText, since findViewById infers its return type. The test should still pin the filtered result: the list shrinks to one row containing "500", while tv_left stays "共21单".